The player settings click handler is hard to read. Several branches contain local variables that are never used: integers copied from dialog class constants, and numbered names like `i6` and `i7` that hide what the values mean. Anyone changing the speed, subtitle-adjust or show-type menus has to work out which values matter. I want these branches cleaned up so that only meaningful values remain and those values have descriptive names. Behaviour must not change: the same dialogs open with the same arguments and callbacks.

In `PlayerSettingsHandler`'s switch, case 2 (speed) and the show-type case each copy `ListBottomSheetDialog.NO_FLAG` into a local (`i3`, `i8`) that nothing reads. Case 4 copies `SubtitleAdjustDialog.DEFAULT_STATE` into `i5`, also unread. It reads `subtitleSetting` into `i6`, and stores the literal 6 in `i7` only to pass it to the `PlayerSettingsHandler` constructor, while the next line passes 7 inline. The handler IDs are written in two different styles, and the dead locals suggest the dialog constants are involved when they are not.

I delete the three dead constant copies. I rename `i6` to `subtitleSetting` so it matches the field it mirrors, and I pass 6 directly to the constructor, next to the 7 for the second handler. I keep the handlers as integer-dispatched `PlayerSettingsHandler` instances rather than splitting them into separate lambdas. That would be a much larger change to a class whose whole design is that switch, and this task is only about readability. Because `subtitleSetting` is read but not passed to `SubtitleAdjustDialog` in this branch, I need to check whether anything uses it, rather than assume it is meant to stay unused.

One subtle point: reading a static field can trigger class initialisation. Dropping the reads could shift when `ListBottomSheetDialog` or `SubtitleAdjustDialog` initialise. In case 4 the dialog is constructed a few lines later anyway. For the list dialog I still need to check that those branches construct it too, which they probably do further down. If the constants themselves end up unused project-wide, they can go in a follow-up. A test should confirm that tapping the speed, subtitle-adjust and show-type options still opens the right dialog with the current index and title, and that the subtitle dialog's two callbacks still route to handler cases 6 and 7.